The suspend-lambda class that serves many coroutine bodies through a kind selector is written against unclear short type and method names instead of the standard Kotlin and kotlinx.coroutines types they stand for. Continuations, function types, the Unit value, coroutine scopes, state flows, coroutine launches and drawable lookups are all hard to recognise, so reading or changing any branch means guessing what each call does. It should use the real library types and calls, behave exactly as it does now, and match the sibling lambda classes being moved the same way.

Today SuspendActionLambda extends drd and implements iy6. Its constructors take a pv2 continuation, create returns pv2, and both invoke and invokeSuspend get their Unit value from pjf.a. Every invoke branch except case 10 casts its first argument to a domain type or to mz2 and its second to pv2, then runs invokeSuspend. The bodies use tcd for state flows, ux6 for single-argument callbacks, pv8.I for coroutine launches and ViewUtils.getDrawable for drawables. From how they are used, drd is probably SuspendLambda (the super(2, continuation) call fits that shape), iy6 is Function2, pv2 is Continuation, pjf.a is Unit.INSTANCE, mz2 is CoroutineScope, ux6 is Function1 and tcd is MutableStateFlow.

The problem is not a runtime bug. These names tell a reader nothing. The sibling classes, SwitchingSuspendLambda, MultiTaskContinuation and ActionHandler, are moving to the real types at the same time. If this file stays on the short names, the code base ends up mixed and the shared constructor shapes no longer line up. I could add wrapper aliases instead, but that only adds one more layer of naming. Importing the real types directly keeps each signature honest.

The method calls need more care than the type names. The tcd calls come in two forms, l(null, value) in cases 5 and 13 and k(value) in the story branch. In every place they write a new value, so both become setValue. The leading null in l has no counterpart in the standard API. pv8.I(scope, null, 0, block, 3) matches launch with its default context and start mode, and the trailing 3 probably marks those two arguments as defaulted. I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the call to BuildersKt.launch, the same form ActionHandler uses. Case 27 must still start both SuspendStarter coroutines and return the Job of the second launch. For drawables, I swap ViewUtils.getDrawable for AppCompatResources.getDrawable and keep the same resource ids, and the background is still cleared when the binding is not visible.

One call changes more than a type name. In case 28, actionParams2.key() becomes getDirection(). I need to check on ActionParams that this accessor returns the same string key. Otherwise the containsKey lookup against the selection map would quietly give different flags to Analytics.putFlag. Anything else in the file that still uses unclear names stays as it is for now, including m89.z, vv5/wv5, vrc and wz3. Only the types with a clear library counterpart move.

The invoke switch keeps its odd spots exactly. Case 10 calls invokeSuspend and then throws null when obj is null, and throws ClassCastException otherwise. Some kinds return the invokeSuspend result while others drop it and return unit. Kinds 14 and 25 rebuild themselves from this.argument together with the Function1 target. The other create cases still copy obj into argument. Because every cast in create, invoke and invokeSuspend has to agree per kind, I switch mz2 to CoroutineScope and ux6 to Function1 in all three places together. The sibling classes and any callers that pass these types to the constructors need the same renames.

A test should run several kinds through invoke with a test scope and a real continuation. For kinds 5 and 13, it checks that the MutableStateFlow now holds the target string or params. For the story branch, it checks the emitted index for a previous swipe and for a forward move. For kind 25, it checks that the callback fires only while the pager is not Settled. For kind 27, it checks that two jobs start and that the returned job is the second one. For kind 28, it pins the flag passed for a key that is in the selection and for one that is not.